The notification settings screen refers to its two delivery channels, app and email, by more than one type name. This file uses NotificationChannel, other settings files use OptInType, and callers such as the checkbox renderer's invoker already pass NotificationChannelType. Because these names disagree, values cannot move between the pieces without casts that fail, and the screen's parts do not fit together. Every part of the settings UI should agree on a single channel type. The checkboxes, opt-out rows, email-disabled notice and opt-in prompt should behave exactly as they do today.

This file builds the notification settings page. It passes a channel value through several places. The page layout builds the enabled lambda for each card, where APP maps to not appOptedOutAll and anything else maps to not emailOptedOutAll. UniversalOptOutRow is built once per channel. NotificationSettingCard draws an APP and an EMAIL OptInCheckbox, and OptInCheckbox shows the email-disabled notice when the type is EMAIL and the app is not opted out of everything. The free helpers use the channel as well: isChannelEnabled, onOptInConfirmed, onOptInToggled and renderOptInCheckbox. All of them are typed against NotificationChannel.

The rest of the settings code speaks a different name. The invoker that calls renderOptInCheckbox imports NotificationChannelType under an alias and casts its key to it. The callback that calls onNotificationSettingToggled is moving to NotificationChannelType too. The card lambda and the layout lambda are leaving OptInType for the same type. So this file is the odd one out, and its signatures no longer accept what callers hand them. The name NotificationChannel also probably sits awkwardly next to the platform's own notification channel class.

I'm choosing a plain rename to NotificationChannelType throughout this file. I'm not adding a typealias that keeps NotificationChannel alive, because an alias would leave two spellings for the same concept, and that split is exactly what caused the drift. I'm also not adding converters between two separate enums. They would add mapping code and a place for APP and EMAIL to fall out of step, for no gain. Only the type names change. The conditions stay the same: the email notice still fires only for EMAIL when isAppOptedOutAll is false, and the confirm path still clears the channel-wide opt-out before opting the notification in.

The when in isChannelEnabled has no else branch, so it depends on the type having exactly APP and EMAIL. I need to check that NotificationChannelType has just those two entries. If it has more, the when stops being exhaustive and needs a decision rather than a silent default. There is also a quirk to keep in mind. Here, email is enabled when the email is merely non-null, so a blank address passes. The other layout lambda's comment notes this differs from its userHasEmail flag. I'm leaving that behaviour as it is, because this task is about naming.

Other code has to agree. NotificationSettingsViewModel's setOptOutAll and setOptIn take the channel as a parameter, so their signatures need a look to confirm they accept NotificationChannelType. Any remaining imports of NotificationChannel or OptInType elsewhere should be found and updated. The SettingsFragment and the save helpers are moving to NotificationSettingsViewModel in the same sweep, so the model type flowing into these composables should already match. I still need to confirm that no file keeps the old NotificationSettingsState or SettingsViewModel names.

For tests, the first check is simply that the settings package compiles with no leftover references. Beyond that, isChannelEnabled should return not appOptedOutAll for APP. For EMAIL it should require both not emailOptedOutAll and a non-null user email. onOptInConfirmed should call setOptOutAll with false and then setOptIn with true for the same type, and onOptInToggled should pass the checked value through unchanged. A UI-level test should confirm that tapping an unchecked email box while the app is not opted out of everything still shows the email-disabled dialog rather than the opt-in prompt.